The integral mall presenters, including the commodity detail screen, still use the old networking calls: creating the service, building the request body, and the callback failure hook. The shared networking layer has moved on. Bring these presenters onto its current API so they compile and send signed requests.

Today CommodityDetailPresenter gets its IntegralMallService through ApiCreator.getInstance().create. It wraps the id parameter with HttpUtils.buildRequestBody. It handles failures by overriding BaseCallback's onFailure(int, String), which forwards false, null and the message to view.getCommodityDetailByIdResult. The shared networking layer is probably changing these entry points to createApi, buildSignedBody and onError. That would break every presenter that still uses the old names. Renaming in place is the simplest fix. Keeping local adapters for the old names would only hide the migration.

Behaviour should stay the same. The id is still put into the map as given, even when it is null, and the view methods are called exactly as before. Whether buildSignedBody handles a null value and an empty map the way buildRequestBody did still needs a look in HttpUtils. AddressListPresenter and the main page send empty maps. The other integral mall presenters need the same three renames. A test should check that a failed request still reaches the view with false and the message, and that the request body is signed.